The upload-finished callback on ListItemCallback is named onListItemClick, but it fires when UploadImagesTask completes, not on any list click. Readers of the fragments and the task are misled. Give it a name that says it reports uploaded images, everywhere it is implemented and called.

Right now UploadImagesTask finishes, dismisses its progress dialog and calls listener.onListItemClick(results, uploadType). Every implementer uses that method to count successful ClaimImage uploads or collect errors. These include ReportDamageFragment, ReportAccidentFragment2, AdditionalPhotosFragment and the class with getClaimStatuses. In ReportDamageFragment even the onSelect comment has to say the clearing "waits for onListItemClick", which reads as if a user tap triggers it. The name is simply wrong. I'll rename the method to onImagesUploaded rather than add a second method or a new interface, because there is only one caller and the behaviour doesn't change. I'll also rename the interface parameter id to claimId, although implementers keep their own parameter names.

Everything has to move together or the @Override annotations stop compiling. That means the interface, each implementer, the call in UploadImagesTask and the onSelect doc comment. I should search the project for any other onListItemClick references, since some may not be upload callbacks. No behaviour changes, so a clean build is the main check. An existing upload-flow test, if there is one, should still see the success count and data clearing after uploads.